Button colours that depend on an interaction source cannot be composed yet, because nothing reports whether that source is hovered. The colour lookups that take a source, such as the animated content colour and the border colour, need a remembered hovered state that starts out false. Without it they cannot run in a composition or be tested.

CollectionUtils currently only holds plain collection helpers, and nothing answers "is this source hovered" as composition state. I'm adding a static collectIsHovered(Border, Composer, int) that follows the remembered-state pattern the colour code already uses. It calls composer.changed(source), then rememberedValue(). If the source differs from last time, or the slot is still EMPTY, it stores a new ParcelableSnapshotMutableState holding FALSE under the structural equality policy. Nothing here listens for hover events, so the value stays false. That matches how the colour animation sets its target at once with no frame clock. The changed flags are accepted but unused.

The call always takes two slots in the same order, so later compositions line up. A different source (by Objects.equals) gets a fresh state, while the same source keeps its instance. I still need to confirm that ParcelableSnapshotMutableState can be cast to SelectedIndexState, and that the button colour lookups that take a source call this helper. A test should pin the non-hovered results for disabled, pressed and idle, as ButtonColorsTest does. It should also check that the state is reused for the same source and replaced when the source changes.